In VipAdPresenterV2.loadImage, the ad is read through a local variable that only copies mInfo and adds nothing. It is noise that makes the method harder to read. The method should read the presenter's ad info directly and keep the same image and GIF loading behaviour.

Right now loadImage copies mInfo into a local named info and then branches on info.AdType. For type 1 it loads info.AdUrl as a bitmap. For type 3 it works out a dialog size and loads the GIF with that override: the width is seven tenths of the screen width and the height is that width scaled by 1280/720. The local is never reassigned and does nothing. I will drop it and use mInfo in the condition checks and both Glide calls. Nothing else in the method changes.

One thing needs care. The copy took mInfo once, and now the method reads the field several times. If mInfo could be swapped by another thread partway through, the result could differ, so I still need to check where mInfo is set. Probably it is set once in the constructor. A null mInfo throws here just as it did before. The change should not alter behaviour. A test should confirm that type 1 still loads a bitmap, type 3 still loads a GIF with the same override size, and any other type loads nothing.